Several of our screen tests for the spreadsheet view each carry their own small private copy of the same helpers. One reads a cell's text, another gets the first embedded object, and each wraps the checked CellException. The copies drift: some hard-code the row, some the column, some take both. Settings isolation and loading also repeat. We want one shared fixture for these so each test only states which cell it checks.

In WorkbookJobTest, the private text(View, int row) calls view.getText(row, 0) and rethrows CellException as IllegalStateException. The column is fixed at 0. CbsPickerJobTest and HtmlNoteJobTest have their own text(View) pinned to (2,2) and (2,3), plus a first(View) around getFirstObject. SheetEditingJobTest reads a static view through text(row, col). These are the same try/catch repeated with different hidden coordinates. That makes the call sites hard to read, and every new test copies it again. I'm putting one text(View, int, int) in ProgramFixture and importing it statically, so each call names the row and the column. The signature matches SheetEditingJobTest's explicit form rather than any of the pinned variants. firstObject moves alongside it, and LoadGlobalJobTest's load and settings setup move too.

In this file every call becomes text(view, r, 0) with the same rows as before, so the test checks exactly what it did. The local helper goes away. The shared helper should keep wrapping CellException as IllegalStateException, because these calls sit inside waitFor lambdas that cannot throw checked exceptions. The test should still confirm A1 reads "Hello" and A2 reads "42" after Open, and that A1 is empty after New.